The holder of shared content lambdas for the offset calibration screen is written against Compose runtime internals. It uses raw `Function3<RowScope, Composer, Int, Any?>` and `Function2<Composer, Int, Any?>` types, imports from `androidx.compose.runtime.internal`, and has hard-coded integer group keys. It is hard to read, easy to break when Compose is upgraded, and does not fit the plain composable code used elsewhere. The same lambdas (the Retry, Debug and Back labels, the share, copy and close icons, and the title text) should be ordinary composable values, with what each one renders left exactly as it is.

Each property on `ComposableSingletons$OffsetCalibrationScreenKt` is built by calling `composableLambdaInstance` with a literal integer key and `tracked = false`, wrapping a block that emits one `Text` or `Icon`. The declared types are the low-level function shapes, where a `Composer` and a changed-flags `Int` are threaded through by hand. Five of the nine take a `RowScope` as an explicit `it` parameter that is never used. The other four (`lambda_4`, `lambda_5`, `lambda_6`, `lambda_7`) take no receiver, and `lambda_6` is a title text.

The problem is that this file writes out by hand what the Compose plugin already does for any `@Composable` lambda. It depends on an internal runtime entry point with no stability promise, and the magic keys mean nothing to a reader. In the plugin-managed form the plugin assigns group keys itself, so it is clearer to let it do that and give each property its real type: `@Composable RowScope.() -> Unit` for row-content slots and `@Composable () -> Unit` for plain slots. Keeping `composableLambdaInstance` with named arguments, as another holder in the project does, would only tidy the call and leave the internal dependency in place. The other holders are moving to plain typed values too, so this keeps them consistent.

Behaviour should not change. None of these blocks reads outer state or calls `remember`, so letting the plugin choose group keys in place of the fixed literals drops no remembered state. The values still live on an `object`, so each one is still built once and shared. `lambda_1` and `lambda_2` render the same "Retry" text but stay two separate instances, and I keep the doc comment saying so, minus the mention of keys. The trailing `Unit` in each block becomes a harmless last expression under a `Unit` return type. The `RowScope` receiver becomes a real receiver, not an ignored parameter, which is what `Button`-style content slots expect.

Callers need a look. Wherever these properties are passed into composables, the call sites have to take the new typed values, and any place that called them with a composer and flags must become an ordinary composable call. The screen and debug-sheet code that uses them is being rewritten into plain `Column`, `Row` and `IconButton` calls at the same time, so the two need to line up. The `Composer` and `composableLambdaInstance` imports go away here.

A test should render the calibration screen and its debug sheet, then check that the texts "Retry", "Debug", "Back" and "Calibrate Drive Offset" appear where expected. It should also check that the icons with content descriptions "Share Diagnostics", "Copy to clipboard" and "Close" are present and clickable. A compile check that nothing still imports `androidx.compose.runtime.internal` would help guard against this pattern coming back.